Selecting a catalog table in the server explorer has no check today that it brings up anything useful in the Properties view. The explorer is meant to use the data tools' tabbed property sheet. For a table, that sheet should open on its General tab and show the table's name. Without coverage, a regression could go unnoticed: the explorer could fall back to a plain property sheet, or the sheet could show nothing for a table object. Users would lose the table details they expect. We want this behaviour exercised end to end against a real database table.

The UI test harness in Jobs already drives the server explorer for sign-on: it uses a kept connection profile, serverExplorerView(), and addItems over the common viewer. Nothing yet touches the property sheet the explorer hands out. The need is a job that asks the explorer view, a CommonNavigator, for its IPropertySheetPage adapter. That adapter should be a TabbedPropertySheetPage; if it is anything else, the cast fails and so does the test. The job then feeds the sheet a real catalog table and reports what it shows.

For a genuine SQL model object, I connect through kept("props") with the beans.db.password property, defaulting to "beans". I create a throwaway schema luwp with a table staff, then load the catalog Database through the definition's catalog provider. I find the schema by name and take its first table. Mocking a table object would only test my mock, not the explorer's contributors. Dropping the schema first with IF EXISTS CASCADE keeps reruns clean. The finally block disposes the shell, drops the schema again and closes the connection, so a failure once the shell is made does not leave state behind.

The page gets a PageSite built on the view's site and its control is created in a fresh Shell, so I don't depend on the Properties view being open. After selectionChanged with a StructuredSelection of the table, I read getSelectedTab().getLabel(). I also gather every Text widget under the shell with the existing collect helper, and check whether one of them reads "staff". The result joins the label and that boolean. The matching test in LUWUITest expects "General true", which pins both the default tab and the name field.